The polyphony config request helper no longer builds against the reworked base-params and collection utilities. It still refers to the old base-params builder entry point and an array-emptiness check that the request code around it has moved away from. This helper, which fetches polyphonic rules from the "/cfg" endpoint, should compile and behave as before, using the same shared base-params construction as the other business request helpers.

Today the helper builds its request body with `BaseParamsBuilder.getInstance().toRequest(requestFactory)`, imported from `dependency.base.params.builder`. It parses the response by checking `CollectionUtils.isArrayEmpty(configItems)` before mapping each `PolyphonicParam` into a `PolyphonyConfigParam` and skipping nulls. The other business request helpers, for user news, user channels, background music and forecast, are being moved onto one entry point, `BaseParams.Builder.newBuilder()` in `dependency.base.common`. The old builder class and its variant locations should probably go away, which would break this file. The emptiness check also needs to become `CollectionUtils.isEmpty`, which I expect has an overload for arrays. I should confirm that against the utility class, and confirm that it still treats null as empty, because `pbResp.params` may be null.

I'll make the same two-line swap the sibling helpers get, rather than keep a local wrapper around the old builder. One shared way of building base params is the point. The chained calls here already use `withMethod` for the URL, so nothing else in the builder chain changes. A test should check that a response with null or empty `params` still produces an empty list rather than throwing. It should also check that a populated response maps each item and drops items where `from` returns null.